The method in EarnGoldFragment that rebuilds the sports check-in rows in llMotion is hard to read. Every re-read of the earnGoldBean field gets a numbered local (earnGoldBean2 through earnGoldBean6), so a reader cannot tell which read does what. It could be the outer size check, the id fill-in, the row fetch or the last-row divider check. I want these locals to have names that say their purpose, so the loop can be reviewed and changed safely. The rows built, their ids and their dividers must not change at all.

Right now the method clears llMotion. It reads this.earnGoldBean into a local and, if that is non-null, loops over sportsClockInList. Inside the loop it reads the field again several times, each into a new numbered local with its own null check. One read checks whether an entry's id is empty. Another fills that id with System.currentTimeMillis(). Another fetches the row. The last one decides whether i is the last index, which sets showDivider to false before addMotionItem is called. The else branches call Intrinsics.throwNpe(). The numbered names say nothing about which role each read plays, and that is the whole problem.

I will rename each local after what it is used for: bean for the outer read, beanForId for the empty-id check, beanToFill for the write, beanForRow for fetching the entry, and beanForDivider for the last-row comparison. I am keeping the separate re-reads and their null checks as they are. Merging them into one local would be cleaner. But it would change when the field is read, and the task is to keep behaviour exactly the same. That cleanup deserves its own change. The same goes for the id scheme, where entries filled in the same millisecond share one value, and for the throw when the bean is missing. The existing comments describe both. They need their own look rather than being folded into a rename.

Nothing else should need to change. These are method-local variables. The string passed to checkNotNullExpressionValue, "earnGoldBean!!.sportsClockInList[index]", names the field, not a local, so it stays. The comments in the loop still read correctly after the rename. The code past the end of this stretch probably uses no locals from this group, but I will check the rest of the method so I don't leave a stale name behind.

Since this is meant to change nothing, a test should pin down the current output. Give it a bean with several entries, some with empty ids. After the rebuild, llMotion should hold one row per entry. The empty ids should now be filled, the existing ids left alone, and only the last row built with its divider hidden. The same test should pass before and after the rename.